The course-choice test signs up a new user, picks TNPSC / Economics, wipes local preferences and logs in again as the same number. The server still holds the first session, so the re-login does not behave like a real user's return visit. The test should end that session properly first.

Today the test registers 9000000099, verifies the OTP, waits for the next screen and calls chooseCourseAndSubject("TNPSC", "Economics"). It then only clears the shared preferences before calling loginWithOtp again. Clearing prefs resets the device side. The backend probably still counts the user as logged in, so the second login likely hits the "already logged in" path rather than a fresh login. The test then no longer checks what it means to check: that the chosen course survives a real log-out and log-in.

I could add a reset hook to the test site's store, but that would skip the real endpoint. Instead I'll call the app's own logout call, ApiClient.getApiClient().create(ApiInterfaces.class).getLogout with the mobile number, and run it with execute(). A synchronous call is fine on the test thread and makes sure the logout finishes before prefs are cleared. This relies on ApiClient pointing at the test site, which probably goes with making the site root configurable in CommonClass. The test should still show that after logging in again, the home screen reflects the saved TNPSC / Economics choice.